The filtered message search query converts values in its own way. It turns content types into text and back through accessor calls on the DAO instance with unclear names, and it parses the stored waveform through a separate extension. The other message queries now share one set of converters. This query should bind content types, read message types and decode waveforms exactly as those queries do, so the stored formats cannot drift apart between search paths.

FilteredMessagesQuery binds each entry of contentTypes through dao.`toContentTypeName$impl` and reads column 10 back through dao.`toMessageContentType$impl`. It skips the converter when that column is NULL, so messageType stays null. It decodes the waveform text with a `toWaveform$impl` extension. The sibling MessageListQuery6 is moving to MessageDaoImpl2.__MessageContentType_enumToString for binding and deserializeList<Int> for waveforms. I'll make this query call the same static helpers, plus __MessageContentType_stringToEnum for reading, so every search path shares one enum-to-text mapping and one list format. Calling them statically also means the query no longer depends on accessors on the dao instance with unclear names. The NULL check before reading the enum stays as it is. For the waveform, I still need to check that deserializeList accepts a null text, because waveformText can be null here. The sibling passes null straight through for SQL NULL, which suggests it does.

The constructor call ends with four attachment values of similar types. I'll pass them by name (attachmentUri, attachmentDuration, attachmentMimeType, attachmentWaveform) so a reordering of parameters can't silently swap the URI and the MIME type. A test should check that a filtered search binds content types as the same strings the other queries use. It should also check that a stored type reads back as the same enum, that a NULL type column gives a null messageType, and that both a stored waveform and a NULL waveform column decode the same way the list query decodes them.